The armor classes are full of casts that do nothing. The equip sound looked up from the sound registry is cast to SoundEvent, every potion call on the wearer is wrapped in a cast to EntityLivingBase, and recipe counts are written as (int) (1). Compiler and IDE warnings about these drown out real ones, and they make these long, repetitive files harder to read and review. The god nemesis armor class and the other armor classes should drop the redundant casts. Armor values, sounds, potion effects and recipes must behave exactly as before.

Each of these armor classes builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes it the generic equip sound. It gets that sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation and then casts the result to SoundEvent. Each armor piece is an anonymous ItemArmor with an armor-tick override. That override reads the position into posX/posY/posZ and then, once per effect, checks entity instanceof EntityLivingBase, casts to EntityLivingBase and calls func_70690_d with a new PotionEffect. The recipe registrations wrap the output count as (int) (1) in new ItemStack(helmet, ...) and the matching calls for body, legs and boots.

None of these casts changes anything. The sound registry is probably typed to SoundEvent, so func_82594_a already returns that type and the cast is only noise. That needs a quick look at the field's declared type before I rely on it. In the tick methods, the entity parameter is probably declared as a player type. The comments in the sibling armor classes say the parameter is already an EntityPlayer, and a player type is an EntityLivingBase, so func_70690_d is reachable without the downcast. The count is already an int literal, so (int) (1) is plain 1. The casts make every line longer, and they probably trigger redundant-cast warnings that bury more useful ones.

I am doing this as a narrow cleanup, not a restructuring. The code itself suggests a larger rewrite: fold the repeated instanceof checks into one block, or build a helper that applies a list of effects. I am not doing that here. It would change the shape of every override and make the review harder to check line by line. Here the goal is that every line keeps its meaning with only the redundant casts gone. The instanceof guards stay as they are. The unused position locals, the effect IDs, durations and amplifiers, the material numbers (100000000 durability, 1024 per slot, 10000000 enchantability and toughness) and the recipe grids all stay untouched.

I have to be careful in a few places. Dropping the EntityLivingBase cast only compiles if the declared parameter type exposes func_70690_d. If any override in this file or the others takes a plain Entity, that one must keep its cast. The compiler will catch it, but I will check each signature. The SoundEvent cast matters for overload resolution in addArmorMaterial only if the registry's return type is not already SoundEvent. If it turns out to be Object or a raw generic, the cast has to stay. In the recipe calls, new ItemStack(item, 1) must still pick the item-and-count constructor. A bare int literal picks the same overload the cast did.

The same pattern appears in the other armor classes: the nemesis symbiote suit, the magical armor and the eruquas armor. Those also carry (int) casts on both PotionEffect arguments. They should get the same treatment so the code base stays consistent, and probably any further armor classes written from the same template. I will search the project for the SoundEvent cast on field_187505_a and for the cast to EntityLivingBase before func_70690_d, so that none are left half converted.

Behaviour should be byte-for-byte the same, so a test should pin that down, not anything new. The project must still compile. Each armor piece should still be registered under its unlocalized name, such as godnemesisarmorhelmet. Wearing each piece should still apply the same potion effects with the same durations and amplifiers. Each of the four recipes should still produce exactly one of its piece from the same grid. A quick in-game or unit check of the material's equip sound, plus one effect per slot, would confirm that the removed casts were truly inert.